On a TV the app shows the phone layouts. Home opens the phone dashboard instead of a landscape menu, and movies, series and search do the same. The navigation graph also calls every screen with the nav controller, which probably no longer matches how the screens are declared. The graph should give TV devices their landscape destinations for home, movies, series and search. Phones should keep the existing screens, wired to the same routes. The app should then start on a TV-sized landscape screen and reach its destinations from the splash onward.

Today every destination in AppNavGraph hands navController straight to a screen. Login, dashboard, downloads, live TV, settings, privacy policy, playlists, search, favorites, EPG, channel editor and player all take it as their only argument. Movies and series also get a click lambda that builds the details route through Screen.Details.createRoute with the item's id. The details destination reads type and id from the back stack entry and passes them, along with the controller, to DetailsScreen. Nothing checks what kind of device is running, so a TV gets exactly what a phone gets.

Two needs come together here. TV should land on a landscape home and use TV-specific movies, series and search pages. The phone dashboard, movies, series and search screens now appear to take explicit callbacks, such as onBack, onNavigateToSearch, onMovieClick and onLogout, instead of a NavController. I still need to confirm those signatures in the screen files. If they are right, the phone branch has to spell out each navigation itself: details, search and downloads routes, popBackStack for back, and logout to "login" with popUpTo(0) inclusive so the back stack is cleared.

I branch on deviceType == DeviceType.TV inside the affected composable blocks rather than building a second graph or switching startDestination. Keeping one graph means the route strings stay the single source of truth. The rule in the header comment, that startDestination must name a registered route, keeps holding for both device kinds. deviceType comes from the theme package, so it probably depends on the theme being in place. That is why MainActivity moves from IpTVTheme to StreamPulseTheme. Destinations with no phone/TV split go through small route wrappers that take navController and, where needed, the scope and the back stack entry. Their names are unclear and their call shapes differ: some are invoked with (this, it), and others are called directly with navController, it and in one case this. I call each in the form it declares.

The details route is the edge I have to watch. Its id segment is IntType, so movie and series clicks now build "details/movie/…" and "details/series/…" from streamId. Whether those match depends on streamId rendering as an integer, and I should check that in the model. The details destination keeps logging type and id, with "" and 0 as fallbacks when the bundle is missing. DetailsScreen no longer receives those values directly, because the wrapper gets the whole backStackEntry, so I reword the comment to say the fallbacks only show in the log. The search screen's channel click builds "player/{streamId}/live", which has to fit the player route's required streamId and type segments.

Beyond this file, MainActivity's theme swap is needed for deviceType to resolve. A root composable now just hosts AppNavGraph with a remembered controller. To see the result without a device, a Robolectric launcher starts the manifest's launch activity under w960dp-h540dp-land-television qualifiers, runs the main looper for a few seconds, saves start.png and prints the on-screen texts.

A test should pin down the device split. Under television qualifiers, the dashboard route must render the landscape home, and under phone qualifiers it must render the phone dashboard. Movies, series and search need the same check. It should also confirm that clicking a movie or series reaches details with the right type and integer id, that logout from the phone dashboard leaves only login on the stack, and that a channel chosen in phone search opens the player route with type "live".